The activity callbacks that parse server responses name the parsed result inconsistently. Here it is `datr`, and elsewhere it is `r`, `data`, `Result` or `result1`. Some of these names are confusing or shadow a type name. One clear, uniform name across these handlers would make them easier to read and maintain. Behaviour must not change.

In this activity's success callback, the response is deserialized with Gson and a TypeToken into a `Result<MachinesAllot>` held in a local called `datr`. When `state` is "1", its `data` field supplies the machine list and the total record count. The name `datr` is unclear. The sibling handlers have the same problem: `data` is confusing because the payload is also called data, and `Result` reads like the type itself. I am giving the parsed response the same descriptive name, `serverResult`, in every handler that follows this pattern. A shared helper that parses and unwraps `data` is tempting, but the handlers check different codes (`state`, `code` or `resultCode`, against "1" or `ApiConfig.platformType`), and this work is meant only to clarify names.

Only the declaration and the single `.data` access change. The state check, the pagination on `currentPage`, and the `tvSumCount` update stay as they are. A null `data` is still not handled, and that is outside this task. No new test is needed. The existing paging behaviour should still compile and run unchanged, and I need to confirm that no other local in the scope is already named `serverResult`.